The acid rain plugin still needs the external AgarthaLib library at runtime. It relies on it for particle names, file loading and saving, and biome and potion lookups. Servers without that library cannot load the plugin, and we are tied to its API and release schedule. The plugin should work on its own, with no such dependency. Existing rain and config files must behave as they do today: per-biome settings, particle names, default fallbacks, and moving the legacy rain.yml. Server owners should not need to change their configuration.

Right now BiomeRainConfig extends ConfigHandler and imports ParticleEnum, BiomeUtil, FileUtil and PotionUtil from the core.praya.agarthalib packages. setup() finds the rain file with FileUtil.getFile(plugin, path). If the file is missing, it writes the bundled default with FileUtil.saveResource. It then reads the file with FileUtil.getFileConfiguration. For each biome it starts from the main config's default splash radius and particles. It swaps in a droplet or splash particle only when ParticleEnum.isParticleEnumExists accepts the name, so an unknown name keeps the previous value. The legacy migration moves rain.yml to the configured path with FileUtil.moveFileSilent.

The actual need is to remove the library dependency completely. A partial removal is not enough, because the particle type goes well beyond this class. ConfigManager returns it from getAcidRainDefaultDropletParticle and getAcidRainDefaultSplashParticle by casting whatever object the loader stored. BiomeRainPropertiesBuild holds it in its constructor and getters. AcidDrop carries it as well, and BiomeRainManager hands it out with fallbacks to the main config. If one of these keeps the old enum while another moves to a plugin-owned particle enum, the types stop matching, or the cast in ConfigManager fails at runtime. So every one of them switches together.

I want plugin-owned utility classes with the same shape as the library calls, not file and particle logic written inline here. That way the call sites barely change, and ConfigManager can share the same helpers. The file helper will no longer take the plugin as an argument, so it has to find the plugin's data folder and jar resources some other way. I still need to check how it gets that reference. BiomeRainConfig also moves onto a shared config base. ConfigManager currently extends ConfigComponent, a different type from ConfigHandler, and both should sit on one base.

For particles, the old exists-then-get pair becomes one lookup that returns null for an unknown name. The fallback stays as a conditional, so an unrecognised droplet or splash name still keeps the default. I call the lookup twice in the ternary, which is cheap but could be stored in a local. getString can return null when the key holds no text, so the lookup must accept null and return null without throwing. I also need to confirm that name matching, including case handling, is as forgiving as before. Otherwise existing rain files could quietly fall back to the defaults.

Other parts of this file probably use the biome and potion helpers as well. The plugin's own versions need compatible method signatures. ConfigManager's loader has to store the new particle type under the default particle keys, or the casts break. I also need to check that AcidDropTask and anything else consuming the particle type moves to the new type. The move must also stay silent when the target already exists, as moveFileSilent was before.

A test should cover several things. A known particle name is parsed for a biome. An unknown name, and a missing value, each keep the main config's default. A biome listed both at the top level and under the Biomes section takes the section's values. A missing rain file is recreated from the bundled resource and then read. A leftover rain.yml is moved to the configured path. Finally, the plugin should load with the old library absent.